Four Robolectric test classes that drive the dashboard (DashboardJobsTest, ProfileJobsTest, GroupsJobsTest and SurveyJobsTest) each carry their own copy of the same helper. It waits until the dashboard's navigation host shows a fragment of a given type with its view created, then returns that fragment. Every fix to this waiting logic has to be made four times, and the copies can drift apart. The lookup should live in one shared place that every dashboard test uses.

Today each of the four test classes has a private generic `shown(Class<T>)` that does the same thing. It finds the NavHostFragment by `R.id.nav_host_fragment` in the activity's support fragment manager. It uses `await` to spin the main looper until the last fragment in the host's child fragment manager is of the requested type and has a non-null view. It then returns that fragment with an unchecked cast. The code is identical in all four. All four classes extend ServerTest, which already holds `await` and the touch helpers, so that is where the logic belongs.

I'll add a protected static `shown(DashboardActivity, Class<T>)` to ServerTest. It takes the activity as a parameter because the `dashboard` field lives in each subclass, not in the base. The `@SuppressWarnings("unchecked")` moves along with the cast. ServerTest then needs imports for Fragment, NavHostFragment, List and DashboardActivity. I'll keep a thin private `shown(Class<T>)` in each subclass that forwards its own `dashboard`, so the many call sites stay as they are. After that, the imports each subclass no longer uses (NavHostFragment and List where they went unused) should be dropped. Behaviour should not change: the same wait condition and the same "last fragment" choice. The existing navigation tests in these four classes are the check that it still works.